Groups built with createGroup always stack their children vertically. That is right when a group holds a title row or rows of editors. It is wrong for plain items, such as a label with its value or link, or a text with its button, which end up stacked instead of side by side. Those should sit in one row.

Right now createGroup simply delegates to createSpannedVertical, so every child lands in a column. Its callers use it for two different shapes. Some pass children that are themselves laid-out rows, such as a title row or editor rows, and those belong in a column. Others pass plain elements, such as a label next to a value or link, or a text beside a button, and those read as one line. One fixed orientation cannot serve both, and the doc comment only describes the stacking case.

I'll decide by what the children are. If any child is a WeightedLinearLayout, meaning it already carries a layout of its own, I keep the vertical column. Otherwise I use createSpannedRow, which the method just above already calls for rows. I prefer this over adding an orientation parameter because it keeps every call site unchanged. One edge case: with no children the loop finds nothing, so the result is a row. A test should check that plain elements give a row, that any nested WeightedLinearLayout gives a column, and that the span is passed through in both cases. I'll also update the doc comment.